Several classes still carry casts that the declared types already make unnecessary: list lookups on typed adapters, a string getter, a view lookup, and an int sum. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In BmUserPop, both onItemClick and the child-click handler fetch a row with mAdapter.getData().get(position) and cast the result to SimpleUser. The adapter's data list is probably already typed as SimpleUser, so the cast only restates the element type and draws a redundant-cast warning. The same pattern shows up elsewhere: the DefaultHeadInfo lookup in HeadIconSelectorDialog, a (String) on getString in AppDetailTailFragment, a (View) on findViewById, and an (int) on getCommentReplyCount. Dropping the casts is a compile-time cleanup. It removes nothing that runs differently.

Before I strip anything, I have to confirm that each adapter really is parameterised with that element type. If one still uses a raw BaseQuickAdapter, removing the cast breaks the build, and widening the type would be a separate change. I also need to check that getCommentReplyCount returns an int and not a long, because otherwise the cast is doing a real narrowing. I leave the other casts in place, such as (TextView) on findViewById. The position bounds check and the isEmpty guard keep the same behaviour. A successful compile with the warnings gone is the check that matters, and a quick tap-through of each popup confirms that the selection still works.